The HID meter connection ignores several failure results. If claiming the USB interface fails during init, setup carries on as though it worked, and init can report success on a device it cannot talk to. When a write buffer cannot be filled, sendCommand still sends it. sendBinary reports success even when one of its chunk transfers fails. These failures should be reported to the caller, with a logged reason.

At present, init opens the device with usbManager.openDevice and then calls connection.claimInterface(usbInterface, forceClaim) without checking the boolean it returns. If the claim fails, for example because another driver holds the interface and the force did not work, init goes on to set up buffers and probably returns true. sendCommand calls setWriteBuffer and ignores its boolean, so a packet that could not be built is still sent by bulkTransfer. sendBinary splits the data into chunks of getMaxPacketSize() - 2 bytes and sends each one. It ignores both the setWriteBuffer result and the bulkTransfer return value, and returns 0 at the end no matter what happened.

I'll make each of these checks fail fast and keep the existing conventions. init already reports failure through a false return and lastError, so a failed claim will log, set lastError, close the connection it just opened, and return false. sendCommand and sendBinary already return -1 from their catch blocks, so -1 stays the failure code. A negative bulkTransfer in sendBinary stops the loop early, because sending later chunks after a lost one would corrupt the payload. sendCommand already passes back the raw bulkTransfer value, so callers see a negative result there without any change. I have not yet checked that setWriteBuffer really returns false for bad input, so I still need to read it. Tests should use a mocked connection to check that a failed claim returns false and closes the connection, that a failed chunk makes sendBinary return -1 without sending the remaining chunks, and that a rejected buffer returns -1 without any transfer.